WebViewActivity refers to its layouts by raw integer resource IDs. This covers its main screen layout and the sign-confirmation dialog layout. Those numbers break silently whenever the generated resource table shifts, and they make the code unreadable. The layouts should be referenced by name so they stay correct across rebuilds.

Right now getLayoutId in WebViewActivity returns 2131296320, and showSignConfirmDialog inflates 2131296330. Both are magic numbers that only work while aapt happens to assign those exact values. If a resource is added or removed, the IDs shift. The activity could then inflate the wrong layout, or crash when findViewById for tv_message, tv_cancel or tv_ok returns null. The same file already uses R.id constants for those views, so R is clearly reachable here. I'll map the numbers to R.layout.activity_webview and R.layout.dialog_all_show.

I don't want to keep the literals and just add comments, because that still leaves the fragility in place. I need to confirm those two layout files exist and that they hold the expected views. Other activities, such as UpLoadActivity and its ViewBinding, have the same literal-ID problem with ids, layouts, strings and styles, so they get the same treatment. Anywhere that doesn't yet import R will need the import. A test should check that the web view screen opens with the right layout and that the sign dialog shows its message, cancel and OK buttons.